Our loopback-server tests stub HTTP replies with bare status codes like 200, 500 and 503. These magic numbers are harder to read and easy to mistype. Every stubbed status should use a named HTTP status constant, so the intent of each reply is obvious at a glance.

Right now BridgeRequestEncryptionInterceptorTest queues its pong reply with `bridge.reply(200, ...)`. The same literal-status pattern shows up across the other loopback-based tests. Some of them also use 500 and 503 for error replies. The JDK already has named constants in `java.net.HttpURLConnection`: HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Using those adds no dependency and keeps the reply helper's int parameter as it is. A local constants class would just duplicate what the JDK provides. Changing the `reply` signature to take an enum would ripple into every caller for little gain.

In this file, the only change is importing HttpURLConnection and replacing 200 with HTTP_OK in the single reply call. The constant has the same int value, so the test's behaviour should be unchanged. No new assertion is needed; the existing echo expectations still pin the result. Other test files get the same treatment, with matching constants for their 500 and 503 replies.